The fiat pay-info screen has fallen out of step with the reworked wallet view model and the shared icon and image helpers. The view model's deposit, cashout-commission and deposit-commission results now arrive wrapped to carry success or failure, and the deposit result adds one more layer on top of that. The helpers now take the IBAN, card number or image view as their receiver, and the icon lookups can return nothing. The screen needs to work with these again while keeping what users see: the right bank icon, commission and total values, and returning to the previous screen after a successful deposit.

Today the fragment treats each observed value as the bare payload. The cashout observer null-checks the value and reads the commission from it. The deposit-commission observer adds the value straight to the amount. The deposit observer checks the emitted value for `ApiResult.Success`. The icon code calls `findIconByIban`/`findIconByPan` and `loadDrawableByName` as plain functions with the bank id and image view as arguments. None of that matches the new shapes, so I'll unwrap at each observer instead of pushing unwrapping back into the view model.

For `depositResult`, I read the payload with `peekContent()` and check it against `ApiResult.Success<*>`. Peeking leaves the content in place, so this observer does not take it away from anything else that reads it. For `cashoutResult` I cast to `ApiResult.Success` and continue with `response`. For `depositCommissionResult` I parse `response.commission` after stripping commas, as the cashout path already does, and return early otherwise. An HTTP or network failure then leaves the fields untouched rather than crashing. Those failures go unreported on this screen, and whether the user should see them still needs a look. A commission string that is not numeric after the comma strip would still make `toBigDecimal` throw.

The icon lookups become receiver calls on `getBankId()`. When no icon matches, `orEmpty()` supplies an empty name, and I still need to check how `loadDrawableByName` behaves with an empty string. Tests should pin down four things. A successful deposit commission of "1,500" shows the amount plus 1500. An error result changes neither value field. Only a success wrapped in the deposit event triggers `navigateUp`. An unknown IBAN or card prefix does not crash the icon load.